Several tests copy the same loop to check a screen by day, at night with the default colours, and at night with a light background and dark words, each with its own try/finally reset. I want one shared way to run a check across these three lights that always resets Dark mode afterwards, so new tests stay short and consistent.

Today GridAppBoxWidgetTest, PickerResultTest (twice) and StandardMusicWidgetTest each loop a counter from 0 to 2. They call Night.on() on the second pass and Night.on with a light background and dark words on the third, then call Night.off() in a finally block. The loop variable goes by light, phone or night depending on the test, and StandardMusicWidgetTest picks a slightly different light pair from the others. I'd rather keep this in Night, next to on and off. I'll give it a small functional interface whose run method throws Exception. That way lambdas can hold assertions and builder calls that throw checked exceptions, and the callers' locals such as home stay usable because they are effectively final.

The helper runs the check by day, then calls on() and runs it again. It then calls on with the pair 0xFFF0E6C8, 0xFF202060 and runs it a third time. All of this sits in a try with off() in finally, so a failure on any pass still restores the default night colours. StandardMusicWidgetTest now checks against that shared pair instead of its own. Each caller becomes a single eachLight call, and each check must stay safe to run three times in a row.